The app rating guide still reads the current time from `TimeProvider` and tags its analytics event with `platform.EventPriority`. The rest of the codebase has moved to a different clock source and a different severity type in the analytics package. So this class no longer lines up with its neighbours, and it keeps depending on types that other code has stopped using. The guide should read the current time and classify its tracked event the same way the surrounding code does, with no change to when prompts appear or to what the event carries.

Today `AppRatingGuide` has a set of static `$default` helpers: `suppressPendingPrompt`, `onAskLater`, `onDismissed`, `onPromptShown`, `onCoreWriteSuccess`, `onExplicitEntryClicked` and `onPrimaryClicked`. Each checks a bit in `mask` (bit 1 or bit 2, depending on where the time parameter sits). When the bit is set, the helper fills in the missing `nowMillis` from `TimeProvider.nowMillis()`. `onCoreWriteSuccess$default` also defaults `trigger` to "core_write_success" when bit 1 is set. Separately, the tracking call further down builds its event with the source strings "app_rating_guide", the event name, `EventPriority.NORMAL`, and a map of trigger and success_count.

What needs to happen is alignment with the rest of the project. The project's default clock appears to be exposed through `LogFiles.nowMillis()` now. Event classification seems to have moved to `app.analytics.Severity`. The name `LogFiles` is an odd home for a clock, and why it lives there is unclear to me. Still, it is what the other callers use, so I follow it rather than keep a second time source in this one class. A private wrapper or an injected clock would be a cleaner design. That would grow this change into a refactor, though, and no test here needs to control time through the defaults, because explicit `nowMillis` arguments already cover that.

The edit is mechanical. Every `TimeProvider.nowMillis()` fallback in the default helpers becomes `LogFiles.nowMillis()`. The mask bits stay exactly as they are, and so does the "core_write_success" default. In the event call, `EventPriority.NORMAL` becomes `Severity.NORMAL`. I drop the `platform.EventPriority` import and add `app.analytics.Severity`; the other platform imports (`AuthConfig`, `RatingConfig`, `ReviewMode`, `ReviewOutcome`) stay. I still need to confirm that `Severity` has a `NORMAL` constant. I also need to check that the tracking method's parameter type now accepts `Severity`, because otherwise this will not compile. Both changes probably come from the other files in this change set. I should also check whether `TimeProvider` is referenced elsewhere in this file outside these helpers. Any leftover use would keep the old dependency alive.

One edge case is that both clocks need to report the same unit and epoch. The stored timestamps, such as those for suppression, ask-later and shown state, are compared against later `nowMillis` values. If `LogFiles.nowMillis()` used a monotonic or differently based clock, existing persisted values would suddenly look far in the past or future. That would break cooldowns. I need to confirm it returns wall-clock epoch milliseconds.

For tests, I would pin down that each `$default` helper forwards an explicit `nowMillis` unchanged when its mask bit is clear. I would also check that it falls back to a current epoch-millisecond value when the bit is set, and that `onCoreWriteSuccess$default` still substitutes "core_write_success". For the tracked event, a fake tracker should record source "app_rating_guide", `Severity.NORMAL`, and the trigger and success_count entries, so the severity mapping does not quietly drift.